In the deals list, tapping a poster's avatar opens an image dialog with the deal's URL rather than the poster's profile picture. Opening a deal detail also passes the deal URL as the user image. Both places should show the actual user image.

In DealAdapter2 the avatar click handler calls AppUtils.showImageDialog with the Activity-cast context, deal.getDealUrl() and deal.getPostedBy(). The row handler that builds the DealDetail intent also puts deal.getDealUrl() under AppConstants.userImageKey. So the dialog tries to load a page link as a picture, and the detail screen gets a link where it expects an avatar. The deal object already exposes getUserImage(), which is the right source in both places. The other extras stay as they are: getDealImage, getPostedBy, getPostedTime and getDealId.

The sibling adapters are being moved onto the same getters (getDealImage, getUserImage, getPostedBy, getCashback, getDealId), so I use getUserImage here too rather than a local workaround. If getUserImage can return empty or null, that probably still needs a look in showImageDialog. A test should check that the avatar click and the detail intent both carry the user image URL, not the deal URL.